The weather card loader stores the results of its two nearest-event lookups, one for current conditions and one for the hourly list, in variables typed as a weather snapshot. That type does not describe what these lookups return, so the loader's types are wrong. The results should carry their real weather-state type so the card keeps showing current conditions, the precipitation summary and the hourly forecast.

The loader calls findNearestEvent on the SolarEvents held in AppServices.backingMap twice. With 0 it gets the snapshot for current conditions and the precipitation summary, and with 8 it gets the hourly list. Both results are declared as WeatherSnapshot. The code only reads currentWeatherState from the first result and weatherStateForecasts from the second. Those are weather-state fields, so the declared type should be WeatherStateData. In a related spot, RetailSolarData's text-size helper drops WeatherSnapshot for DeviceConfig. That suggests the name had been attached to unrelated values, but I still need to check what findNearestEvent itself declares as its return type.

I will fix the two declarations rather than cast at each field access, because the comments and the field reads already treat these values as weather state. The arguments 0 and 8 and the presizing of the list through hoc.ae(forecasts) stay exactly as they are. A test should check that the card's formatted temperature comes from the 0 lookup's current state. It should also check that the hourly list is built from the 8 lookup's forecasts with its size taken from their count.